The event list screen wires its back button, row tap, row long-press and the adapter's "row checked" callback to helper classes named only by a dollar sign and a number. Nothing in those names says what each one does. Such names can also clash with class names the compiler makes for the activity's own nested classes. I want each helper to have a name that states its role, so the screen's setup code is easy to read. Back, pick, long-press and checked behaviour must stay exactly as it is.

Two setup paths in EventGetActivity build the same toolbar and list. Each sets a navigation click listener on the toolbar and gives EventGetAdapter a checked-item listener built with the two-entry "删除"/"修改" adapter. The fuller path also sets an item click listener and an item long-click listener on eventList. Every one of these is a class named EventGetActivity followed by a dollar sign and a number. Reading the setup code, I can't tell the back handler from the pick handler. The checked listener and the long-click listener run the same delete-or-update dialog, and their names don't show that either. A dollar-numbered top-level class is also risky: javac names anonymous and nested classes of EventGetActivity the same way, so a real clash is possible.

I'm giving each class a name that describes its role: a back click listener for the toolbar, a pick listener for row taps, a long-click listener, and a checked listener for the adapter callback. I'll keep them as package-private top-level classes that take the activity, and not fold them into anonymous inner classes. That keeps the change a pure rename with no shift in what state they capture. The bodies stay as they are. The long-click handler still returns true so the tap that closes the screen doesn't also fire. Both dialogs still use index 0 for delete, gated on countByEvent being zero, and index 1 for update with selectedPosition.

Both setup methods need the new names, and any other code that refers to the old class names probably needs a look too. A test should check that back navigation, a tap on a row, a long press and a checked callback each behave as before. That includes the long press consuming the event.